The hex helper class calls newer Java library methods that older runtimes (probably older Android devices the terminals run on) do not have. Byte swapping and numeric checks should work there too, with results unchanged for every input.

`swapBytes` joins the reversed byte pairs with `String.join`, and `isNumeric` streams `text.chars()` with `allMatch`. Both are newer library APIs that probably are not available on every runtime we target. That is the only reason to touch them, so the behaviour must stay the same. For `swapBytes` I append the reversed pairs in a for-each loop with a `StringBuilder`. This assumes `reverse` returns an array or an `Iterable`, which I should confirm. An empty input still gives an empty string.

For `isNumeric`, `text.matches("[0-9]+")` needs no lambda and keeps the old rules. The `+` rejects the empty string, the explicit null guard stays, and only ASCII 0–9 count, since `matches` covers the whole string. A loop over `charAt` would also work, but the regex is shorter. Tests should pin "3412" to "1234", and `isNumeric` to false for null, "", and "12a", and true for "0123".